Several places in the app pass bare literal values where the Android framework has a named constant. Examples are the mode argument to getSharedPreferences, the Base64 decode flags and a -1 adapter position. These should use the named constants, so readers can see the intent without looking up what 0 or -1 means.

In this activity's click handler, mPref is reloaded when SplashScreen.mPref is null. It calls getSharedPreferences("prefdata", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change when I swap in the constant. The only cost is a new import of android.content.Context. I am not wrapping the access in a helper or moving the reload into SplashScreen. That would be a larger refactor than this readability pass calls for.

The same cleanup goes elsewhere. Base64.decode(..., 0) becomes Base64.DEFAULT. The position == -1 check becomes RecyclerView.NO_POSITION. The instance-style c.LAYOUT_INFLATER_SERVICE becomes Context.LAYOUT_INFLATER_SERVICE. Each constant has the same value as the literal it replaces, so stored preference data and decoding stay the same. A test only needs to confirm that the start counter still reads and writes under the "prefdata" file as before.